Several screens (timeline, venue profile, events played, player) coordinate sharing permissions and the player's back result through bare numbers: 103 for sharing to a chosen app, 104 for SMS sharing, 101 to start the player, and 102 as the player's "returning with follow/like state" result. Each screen repeats these numbers by hand, so the requesting side and the handling side can quietly drift apart. That would break sharing or lose the follow and like state. I want each of these codes defined once, under a meaningful name, and used everywhere, with no change in behaviour.

Today the timeline screen asks EasyPermissions for storage access with 104 when sharing by SMS and with 103 when sharing to a picked app. Both onPermissionsGranted and onPermissionsDenied then branch on `requestCode == 103` and treat every other code as the SMS path. Separately, when the stored request code is 2, the stored result is checked against 102 before the DJ, club and event flags are copied out of the extras. PlayerActivity is the one that sets 102 when the user backs out. VenueProfileActivity, EventsPlayedActivity and PlayerActivity repeat the same 103/104 pattern, and VenueProfileActivity pairs 101 with 102 for the player. Nothing ties the sender to the receiver except that someone typed the same digits twice.

I'm moving these into the shared `Constants` class, which already holds `PERMISSIONS`. The names are `RESULT_CODE_GET_BACK_TO_ACTIVITY`, `PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_FOR_SHARE`, `PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_FOR_SEND_SMS` and `REQUEST_CODE_FOR_START_PLAYER_ACTIVITY`. I'm using one central place rather than private constants in each activity. The reason is that the 102 result crosses activities: PlayerActivity produces it, and the timeline and venue screens consume it. Per-activity constants would just move the duplication around.

I'll give the constants the values the literals have now. The share and SMS codes have to stay distinct, because the SMS path is reached only when the code is not the share one. I'm keeping each call's permission argument as it is, even though PlayerActivity pairs the share code with the single storage permission and the SMS code with `Constants.PERMISSIONS`, the reverse of the other screens. This task is about naming, not about changing which permissions get requested. The timeline's request code 2 stays a literal here. Whether it ought to match the player-start code needs a separate look at where the timeline starts the player. The in-code comments that still cite 103 and 104 stay accurate only if the values don't change, which is one more reason to keep them. Other files that use the same numbers probably need the same treatment, so I'll search the project for the literals.

A test should check four things for each screen. A grant with the share code takes the app-chooser branch, with Facebook and Messenger handled there. A grant with the SMS code goes to `sendSms`. A non-permanent denial with the share code calls `shareIntent` with a null bitmap, and any other code calls `sendSms` with null. Finally, backing out of PlayerActivity yields a result that the timeline and venue screens accept, so the followed and liked extras still get applied.